The anonymous node parsers in our response parsers use the raw BaseParser.NodeParser type and declare parse as returning Serializable. Each should instead declare the concrete item type it builds. That gives compile-time checking of what lands in each entity's list and removes raw-type warnings across the parser layer.

Today the NewsArchiveListParser passes a raw BaseParser.NodeParser to parseNodeArray for "archiveNews", and its parse returns Serializable. As a result the compiler cannot check that the produced items match the element type of archiveNews. Probably this leans on an unchecked conversion or a cast inside parseNodeArray. NodeParser takes a type parameter, so each parser should name it: here NodeParser<NewsArchiveListEntity.ArchiveNewsItem>, with parse covariantly returning ArchiveNewsItem. I would rather change the declarations than add casts at the assignment, because a cast only hides the mismatch. Parsing behaviour stays the same, including getAsJsonObject throwing on non-object elements and failing the whole list.

The same edit applies to the other parsers (LevelUp, AllianceMemberBattles, Pending, TempleChests, Terrain, Aggressors, BankLoansTab, and more), each with its own item type. The Serializable import may become unused, and I still need to check the other places that use it. Parsing tests should keep passing unchanged, and the build should show no new unchecked warnings.